The playlist screen lists each track by its title, plus a playback-state marker on the current track. Nothing in a row says whether the track has been cached: downloaded, still in progress, or not fetched at all. A user who is about to go offline, or who wonders why a track doesn't start, cannot tell from the list. Each playlist row should show the track's cache state as a short readable label. It should show nothing until the screen has access to the audio cache, and nothing for an empty row.

Today `PlaylistAdapter` binds each row with only the item's title into `titleView`. For the row at `playlist.getCurrentIndex()` it also sets the `stateView` image for playback state. The adapter holds a `Playlist`, a context, a row layout id and the two listeners. It has no link to the audio cache, so it cannot say anything about caching. The state exists elsewhere, in `AudioCacheService`, which can probably be asked per URI with `getCacheItem(item.uri)`, returning something with a `state` enum.

The screen probably binds to the cache service asynchronously, so the adapter can exist before the service does. I don't want to force the service into the constructor. I'll give it a nullable `cacheService` field and a setter that works like `setPlaylist`: store the value, then call `notifyDataSetChanged()`. Rows rebound after the connection then pick up their states. Passing null (on disconnect) clears them. In `onBindViewHolder` I fill a new `cacheStateView` text field. The label comes from a string-array resource indexed by the state's `ordinal()`, which keeps the labels localisable without a switch over enum values. When the item or the service is null, the field gets an empty string, so recycled rows don't keep a stale label.

Indexing by ordinal ties the array's order and length to the enum. If the enum gains a value, the lookup throws for a state whose ordinal is past the array's end, or shows a shifted label, so the array must stay in step with it. Also, `getCacheItem` must return a non-null item for any URI, including uncached ones; I need to check that before relying on it. State changes after binding won't show until something calls a notify method on the adapter. Live download progress is a separate concern from this change.

Outside this class, the row layout(s) used via `rowLayoutId` need a `row_cache_state` TextView. The resources need a `cache_state_names` array, and the activity must call `setCacheService` on connect and on disconnect. A test should check that rows show no label before a service is set, the right label once it is, an empty label again after passing null, and that the array length matches the enum's value count.